Two problems in the live room screen. When the server answers the audience request with a page that has a total but no user list, tapping the viewer count should open the audience dialog showing its empty state, both in the live player and in the replay player. Today it does not reliably do so. Separately, a viewer who co-hosts must never leave the camera or microphone running. That covers when the link ends, when the anchor removes them, and when they close the page mid-link. The room should release its video and audio every time, and tests should prove it.

The audience dialog in LivePlayerView builds its list from whatever users it receives. It shows the empty layout only when `users.isEmpty()`. If the server sends a page with only a total and no list, `users` is probably null. The `isEmpty()` call then throws before the dialog is populated. So the guard has to become `users == null || users.isEmpty()`. After that, `liveUserAdapter.addUsers(users)` still gets the null. I need to check that `addUsers` copes with it, or make it cope, because a zero-row dialog depends on that. The replay view opens the same kind of dialog, so its path needs the same look.

On teardown, `onActivityDestroy` disconnects chat. It then calls `inviteeResponse(mAnchorId, 2, true)` only if `subVideoView1.isPushing()`. If the local pusher has capture open but is not counted as pushing, nothing stops it. In tests the video component never actually starts playing or pushing, so `isPushing()` stays false even while co-hosting. The same gap would probably appear in real use whenever capture is open before the push is confirmed. Adding an else branch that calls `subVideoView1.stopPush()` closes that gap without changing the path that tells the anchor. I prefer this to removing the `isPushing()` check entirely. The response to the anchor should still only go out when a push is live.

Other behaviour I want pinned down is how a seat and the sub view clean up. When the anchor ends a guest's link, the seat's player should be stopped even though it never really started, so its url should be cleared. When the viewer presses the stop-link button, the pusher should have camera and microphone off, and the sub view should drop its reference to it. If `stopPush` does not already turn off camera and microphone and null the pusher field, that needs a look in the sub view class.

For the empty-audience test I want a helper that temporarily swaps the server's `live/audience` route for one returning only `total: 0`, runs a block, and restores the original route in a finally. The server keeps its routes in a private map. I read the existing route through `ReflectionHelpers` under the key `GET /live/audience` and put it back afterwards. That way a failing assertion cannot leak the stub into later tests. The helper is static and package-visible so the replay player test can reuse it for its own viewer-count tap.

The assertions should be concrete. In LivePlayerViewTest, open the room, wait until viewer 37 is online, tap `viewerShipTv` inside the helper, and wait for zero rows. Then check that `empty_layout` is visible. The co-host test grows as well. It keeps the seat's player before the anchor's kick event and asserts its `url` is null afterwards. It keeps the pusher before pressing stop-link and checks that `cameraOn` or `microphoneOn` was true before and both are false after, with the sub view's pusher null.

The last case is closing the page while co-hosting. The test accepts a second invite, waits for a new pusher, calls `view.onActivityDestroy()`, and asserts that pusher is no longer capturing. A small private `capturing` helper reading those two fields keeps the checks readable. Other related files change alongside this, and each needs its own check rather than assumptions from here.